In ViewPagerPropertiesAdapter, the file hashing helpers getMD5 and getSHA1 take a parameter with the generic name "string", even though it is a file path. Readers have to dig into the body to learn what to pass. The parameter should be named so its meaning is clear, with behavior unchanged.

Both helpers take a String, open a FileInputStream on it, and stream the file in 1 KB chunks into a MessageDigest, returning lowercase hex. The doc comment already says a file is streamed and that an unopenable file yields the digest of no data. The parameter name "string" hides that the argument must be a filesystem path and not content to hash, so a caller could easily pass text and get the empty digest back. Renaming it to "path" in both methods and in each FileInputStream constructor call fixes the readability problem. I could also change the type to File, but that would mean touching the callers for no real gain. The methods are private, so the rename does not reach outside this class.

The rename changes only the parameter name, so callers and the hashing logic stay the same. I'll keep it to those four occurrences. Existing tests need no change. A test could still check that a known file gives the expected MD5 and SHA1 hex values, and that a missing path returns the empty-input digest.